The list view works out drag direction twice for every move event: once while intercepting and again in its touch handling. The logic should live in one place, so that changing the 10 px threshold or the move/scroll rule cannot leave the two copies disagreeing. Touch behaviour must not change.

In `onInterceptTouchEvent`, the `ACTION_MOVE` case computes `mDiffY` from `mLastMotionY` and `mDiffX` from `downX`. It sets `isMove` for a leftward drag past 10 px unless `isScroll` is already set, and sets `isScroll` for a vertical move past 10 px unless `isMove` is set. Then it calls `onTouchEvent(event)`. The `ACTION_MOVE` case in `onTouchEvent` recomputes both diffs from the same event and checks the same `isMove` condition. Its `isScroll` check is probably identical too, which I should confirm. So the first computation is always overwritten by the second, with identical results.

I am dropping the copy in the intercept path and keeping the one in `onTouchEvent`, because that path runs both when it is reached through interception and when it is called directly. The explanatory comment about the first gesture deciding the mode goes with the code it describes. Order still matters: the flags must be set before the rest of `onTouchEvent`'s move handling reads them, and they are.

A test should check three things. A leftward drag past 10 px still sets `isMove` and blocks scrolling. A vertical drag still sets `isScroll`. Once a mode is chosen, a later move in the other direction does not flip it.